On the login screen, tapping the eye icon to show the password sets an input type with no text class, so the field stops behaving as a normal text field while the password is visible. Revealing the password should keep the field a text input, exactly as it is when the password is hidden.

In setPasswordVisibility of LoginStoreFragment, the hidden case sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The visible case sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is only meaningful together with its class bits, so without TYPE_CLASS_TEXT the field's input class is left unset. The keyboard and the field then probably stop treating it as text, or treat it inconsistently, and the comment even describes this mismatch between the two branches as if it were intended. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same shape, and to rewrite the comment to match.

The cursor position is read from selectionEnd before the change. The icon choice stays as it is. A test should check that the visible state gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the hidden state gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that toggling back and forth keeps the cursor position.